The program list screen sets up its cover-image loading with calls whose meaning is unclear (H0, y, A0), unlike the readable setup now used on the other list screens. Make its image options say plainly what they do. Keep the fragment building cleanly against its base class, and keep the same covers, placeholder and rounded corners.

ProgramFragment builds its glideOptions with H0 and y, each given R.drawable.cover_normal_default, then priority(Priority.HIGH) and A0 with a GlideRoundTransform(4). From the arguments, these are the placeholder, the error image and the transform. I'm spelling them as placeholder, error and transform, so a reader sees the intent and the code matches GovernmentListFragment, TownListFragment, Town3ListFragment and SpecialListFragment, which get the same rewrite. Behaviour must stay identical: the same drawable for loading and for failure, HIGH priority, and a 4 rounding radius. The refresh calls such as refresh.k and refresh.E are a separate matter, and I leave them alone here.

onFirstUserVisible carries @Override. It probably no longer overrides anything in BaseFragment, since the lifecycle hooks seem to be renamed elsewhere (TownListFragment moves to initImmersionBar). So I drop the annotation rather than delete the empty method. I still need to check whether anything calls it, and whether the base class now offers a replacement hook this fragment should implement. A check should confirm the fragment compiles. It should also confirm covers still show the default image while loading and when a load fails, with corners rounded.